On the cash-out pick screen, a fetch that finds no pending settlements hides the submit button. What is not pinned down is what happens next: if a withdrawal is made afterwards, the next fetch should list it, show the button again and let the user carry on to final settlement. Without that, a user could be stuck after one empty fetch. A test should pin this behaviour.

The pick screen is reached by fetching from `CashoutActivity` with a payout option (`rbwallet` or `rbbank`). The fetch fills `report_rvReport` with pending rows and sets the visibility of the `click` button. The existing tests cover single fetches. None covers a fetch that comes back empty followed by one that finds something. That sequence matters because hiding the button on an empty result is easy to get right and forget to undo. I am writing a test for it. No production code changes, so the test confirms the current behaviour rather than fixing it.

The test first marks every row in the store's "settlements" table with `SettledAt` and fetches again, asserting `click` is `View.GONE`. It then adds a new pending row. I build it from a `HashMap` copy of the first settlement so it has every field the screen reads, remove `SettledAt` so it counts as pending, and give it a fresh `TransactionId` so it is not mistaken for an existing row. The third fetch uses `rbbank` instead of `rbwallet`, so the recovery does not depend on repeating the same option. The test asserts exactly one listed row and a `VISIBLE` button. It then clicks through and checks `tvamount` on the next screen reads "500.0", which is probably the seeded amount of the copied row. I need to import `HashMap`, `List` and `Map`.